The banner view in com.ixnera.adKit is written against short, unclear names for the ad view, the ad listener, the request object and the main-thread scheduler. It also uses an older ad model and repository that the rest of the ads code no longer shares. Its type and listener are public mutable properties. I want the view on the named Google Mobile Ads and RxJava types, fed by the same AdConfig and AdRequestFactory that build requests elsewhere, with type and listener settable only from inside the module. The view should keep its current behaviour.

Today FoxNewsAdView exposes a public adType property whose setter does all the work. It removes every child view. For a Dfp type it builds an ad view of type e, asks FoxNewsAdRepository to load a request, observes on a scheduler obtained through l.a.o.b.a.a(), and calls dfpView?.a(request). It tracks the subscription through l.a.x.a.a. It then attaches an anonymous c() listener whose overrides are named D, H, S, T, V, t and y, and adds the view. For a Recommends type it calls prepare() and builds a RecommendsControl from siteId and placementId. None of these short names says what it does, and the model it reads (AdType, AdSizes, FoxAdListener) differs from the AdConfig that AdRequestFactory consumes.

The cause is simply that this file never moved to the shared vocabulary. AdRequestFactory will return a PublisherAdRequest from createPublisherRequestObservable. DfpConfig will carry iu, adWidth, adHeight, bundle, testIdList, contentUrl and grapeshot. So the view can hold a PublisherAdView, subscribe through AndroidSchedulers.mainThread(), call loadAd, and use addTo on the CompositeDisposable. Sizes come from the toAdSizes extension on the config, spread into setAdSizes as before. The listener becomes a real AdListener, so the overrides are onAdFailedToLoad, onAdLoaded, onAdClicked, onAdImpression, onAdOpened, onAdLeftApplication and onAdClosed. On the Verizon side, VerizonConfig supplies publisherUrl, moduleId and isDarkMode, and applyPrivacySettings takes the place of prepare().

I could keep a Kotlin property with a custom setter and just retype it. I would rather make adType and foxAdListener private and expose internal setAdType and setFoxAdListener functions, for two reasons. AdConfig is the module's internal model. Narrowing the surface keeps outside callers from poking at state the view rebuilds on every assignment. The cost is that every existing caller of the property syntax has to switch to the function calls. Those callers still need a look, including any from other modules, which will no longer compile.

Several behaviours should survive as they are. A null config still leaves the view empty after removeAllViews(). The listener is still read at event time through foxAdListener, so setting it after the type still delivers callbacks. onAdLeftApplication still passes the config captured at setup to onAdEvent, not the current field. findPrebidCreativeSize still runs on impression. The view is still added only after its listener is attached. In the Verizon branch the widget still takes this view's id and AdErrorLogger as its error handler, and still calls loadContent(). The request side's edge cases live in AdRequestFactory: an empty contentUrl or grapeshot adds nothing, and the preBid and amazon fields are now checked for null rather than read as booleans.

Other code has to move with this. AdRequests now builds DfpConfig with size, zero adWidth and adHeight, iu, bundle and testIdList. AdRequestFactory's return types become PublisherAdRequest. Small PreBidSettings and AmazonSettings holders back the nullable config fields. Anything that referenced AdType, FoxAdListener or FoxNewsAdRepository probably needs the same rename, and the AdCallbacks interface must declare every method the view now calls.

A test should pin which AdCallbacks method each SDK event reaches. The method names differ from the old FoxAdListener ones, so the exact routing is worth fixing in a test. It should also check that a null config leaves no children, and that a DfpConfig yields a PublisherAdView with the iu as adUnitId and the sizes from toAdSizes. Another case should confirm that onAdEvent receives the config from setup even after a later setAdType. For VerizonConfig, the RecommendsControl should get publisherUrl, moduleId and isDarkMode.